Interstitials sometimes fail to show even though one is loaded. When the next reload picks the same network as the ad that is waiting, the waiting ad is dropped before it can be shown. With every priority pointing to one network, the user sees nothing.

Separately, the cooldown between interstitials ignores the value from the remote settings and keeps the value it had at launch.

Wanted: a loaded interstitial is always shown when the cooldown allows it, and a cooldown from the settings applies from the next show on.

Right now showInterstitialAd calls reloadInterstitialAd before it checks the networks. The reload replaces the field of the network it picks with a new, unloaded instance. So if the rotation lands on the network whose ad is loaded, the check then sees an unloaded object and shows nothing. I'll move the reload after the checks and after the cooldown start. The loaded ad is shown first, and a fresh one is requested for the next call. I'd rather not skip the reload or make it smarter about which field it touches. Running it last keeps the rotation exactly as it is.

The cooldown problem comes from onCreate. It builds cooldownTimer once with AdConfig.interstitialCooldownMs, and showInterstitialAd only calls start() on that same object. A later settings value (the test's "tt" appears to feed interstitialCooldownMs) never reaches it. I'll add startCooldownTimer, which cancels any running timer and builds a new one from the current value. onCreate and showInterstitialAd both use it. Cancelling matters so two timers never flip canShowInterstitial at different times. The AdConfig doc comment has to say the value is now read on each start.

For tests, setUp must reset the interstitial priorities and the cooldown to 30000, since tests change these statics. One test points all three priorities at the first network and fills only that one. It checks the ad shows, and shows again after the cooldown. Another test serves a 45000 ms cooldown from the settings. It checks that a second show is still blocked after 31 s and allowed after 15 s more.